In ChartboostFullscreenAd, the public method that ends every ad request has a misspelled name, "finshedRequest". It reads badly and is easy to mistype when calling it. The method should be spelled correctly, and its behaviour and its call sites should stay as they are.

Today `finshedRequest()` casts `GSPlayerActivity.Instance` to `GSGameWrapperActivity` and calls `onAdFinished()` on it. Its doc comment says every request must end there, on failure or on dismissal. Inside this class it has two callers: the error handler, after it logs "Chartboost ad error", and `didDismissInterstitial`, which then caches the next interstitial. The name is only a typo, so the fix is to rename the method to `finishedRequest` and update both callers in the same edit. Nothing else in the class changes, including the order in which dismissal finishes the request before it re-caches.

The method is public, so other code could call it by the old name. Keeping a deprecated alias is the cautious option. A plain rename is cleaner, though, so I still need to search the project for other references to `finshedRequest`. The compiler will also catch any I miss. There is no behaviour change to test. A successful build, plus a check that errors and dismissals still resume the game, is enough.